The filter wizard pages for package comparison results each need a standard grid layout for their widgets, with the same spacing both across and down. The shared UI layout helper has no such layout or spacing value today. Pages should lay out consistently without each one repeating the same setup.

LayoutConstant currently holds only a private header padding of 20 and a helper that measures text width for column headers. The new FilterWizardPage base class and the pre and post filter pages built on it need a uniform layout. I could write a GridLayout setup with explicit spacing in every page, but that repeats code and invites drift. So I am adding a public spacing constant of 5 and a static factory that takes a spacing value and returns a GridLayout with equal horizontal and vertical spacing.

The factory leaves the column count at GridLayout's default of one column, and I will say so in its doc comment. Callers that need two columns, as group layouts do, have to set numColumns themselves. Because the spacing is a parameter, a caller can still use a value other than the constant. A test should check that both spacing fields equal the argument and that numColumns stays 1.